With a P34 MPPT charger connected, the parameter dialog for menu code 201 does not open. The P34 protocol has no command map and no "configdata" bean. The dialog should still open, show the charger's own configuration values, and let the user apply settings such as the maximum charging current to the device.

In the dialog's setup, the code casts the processor's "configdata" bean straight into this.configData. For P34 that bean is missing, because the family holds mpptConfigData instead, so the field loses the default it had from field initialisation. setRelaCmdandControl then calls protocol.getCommandMap().setControl for every control without checking. P34 and P90 have no command map, so that call fails and the dialog never opens. I'll keep the default ConfigData when the bag has no "configdata" entry. I'll skip the command-map binding when the map is null, while still running the relation-list loop, which already checks for null. I'm not inventing an empty map: leaving it null is what lets other code see that these protocols take values directly.

Other places have to change with this. PageUtils.findBean probably needs to prefer the "mppt"-prefixed beans so the page reads mpptConfigData. ParameterActionHandler needs a path for a null map that sends the spinner's value as the command's single parameter. The P34 spinner items need real setter command names. A test with the simulated P34 should check that the dialog opens and that a changed maximum charging current ends up held by the device.